When several baccarat bets have an end time, the table game requests sent for them overwrite one another, so only one bet's result comes back. Also, the baccarat controls stay disabled after a successful result. Every pending bet should get its result, and the controls should be re-enabled every time.

Right now, the loop over the bet records calls TableGameRequests.sendTableGameRequest once for each bet with a nonzero endTime. Every call passes `this` as the callback. The connection appears to keep only one outstanding request per callback object. If so, each new send replaces the one before it, and only the last bet's response arrives. I'll give each request its own callback by building a new ActivityOwner(activity) per bet. That is better than queuing or keying requests by label, because those would need changes to the connection itself. I still need to check that ActivityOwner keeps no per-instance state that the response path relies on.

In the response handler, EnableBaccaratControls is posted only in the notice branch. On the path that posts ProcessBaccaratResult, the controls never come back on. I'll post it after the if/else so it runs on both paths. A test should cover two pending bets, checking that both get results, and that the controls are enabled after a successful result as well as after a notice.